The self-service handlers write their diagnostics through a logger holder named `__`. This covers the set-challenge-values validation, preview and action handlers and the authenticated self-service implementation. The name says nothing about what it is, and it is hard to search for or understand when reading a log call. We want these classes to log through a clearly named logger holder. The messages, levels and behaviour stay the same, so the code is easier to read and maintain.

In SetChallengeValuesValidationHandler every log call goes through `__.LOGGER`. This includes the `entering`/`exiting` trace in `validate(long, long, Orchestration)` and the two FINE `logp` messages in the branch where no challenge questions and answers are supplied. The same holder is used in SetChallengeValuesActionHandler, SetChallengeValuesPreviewHandler and AuthenticatedSelfServiceImpl. Nothing is functionally wrong. The problem is only that `__` is an opaque identifier. I'll point these classes at `Log.LOGGER` instead. The change-password preview handler goes to `ChangePasswordLogger.LOGGER`, so it probably keeps a logger that belongs to the password area rather than the shared one. I'm not wrapping or adding a new logging API. The call sites already use standard `java.util.logging` methods, so only the receiver changes.

I have to keep every argument identical: class name, method labels such as "execute", message text and `Level`. That way log output and any filters keyed on them don't shift. The early `return` when `isChallengeQARequiredForSelfReg()` is false must stay exactly where it is. `Log` needs to resolve in each class's package, either through an import or a same-package class, and I still need to check that. Any other users of `__` that aren't converted need a look as well. A test is mostly compilation. Beyond that, one could capture records on the logger and assert that the FINE "not required, so skipping validation" message still appears when answers are absent and not required for self-registration.